Several custom views (the user avatars indicator, the oval separator and the proportional card view) read their XML attributes by bare numeric positions. If an attribute is added, renamed or reordered, a view quietly picks up the wrong value, such as a colour read as a size or a mode read as a proportion. Each view should always read the attribute it means, however the attribute sets change.

Right now `UserAvatarsIndicatorView` calls `getDimension(0, …)` and `getDimension(1, …)` for the line size and spacing, and `getColor(2, …)` and `getColor(3, …)` for the selected and unselected colours. Only a comment ties the first two of those numbers to the attributes. `OvalSeparatorView` and `ProportionalCardView` do the same, with index 1 for the fill colour and index 0 for the inversed flag, and index 0 for the mode and index 1 for the value. Where each attribute sits in the styleable array is probably decided by the resource build rather than by how the attributes are written in the XML. So these constants are fragile and can already disagree with reality without anyone noticing. The generated `R.styleable.<View>_<attr>` constants always resolve to the correct slot, so I'll use them for every read and drop the comments that only explained the magic numbers. The defaults, the `recycle()` calls and the default styles passed to `obtainStyledAttributes` stay as they are.

While I'm in the indicator, the `(float)` cast on `pages` in the segment-width calculation is redundant. The numerator is already a float because `sizeAvailable` is a float, so the division stays floating-point. This is a tidy-up, not a change in behaviour.

A test should inflate each view from a layout that sets every attribute to a distinct value and check that each field gets its own value: line size vs. space, selected vs. unselected colour, colour vs. inversed flag, mode vs. proportion value. It should also check that leaving the attributes out still gives the defaults.